The shared click dispatcher has fallen out of step with the adapters, binding and fragment it routes clicks to. Those classes have changed how they expose things: the multiple-profile item-click helper, the lux device adapter's selection checker and item-click callback, the profile row's checkbox view, and the setup fragment's profile callback. The dispatcher still uses the old forms, so the project no longer builds. It needs to follow the new shapes while keeping click behaviour exactly as it is today.

The dispatcher is one View.OnClickListener that switches on a case id and casts its stored target, item and extra to the right types. Three of its cases touch APIs that are changing elsewhere. The multiple-profile case calls a static MultipleProfileAdapter.onItemClicked. The profile-list case flips the selection and writes it to profileViewHolder.binding.checkBox, then calls onProfileSelected on the BleProfileSetupFragment held in clickListener. The lux device case reads the fields selectionChecker and onItemClick directly on luxDeviceAdapter.

The adapters are probably now Kotlin classes. The item-click helper lives on a companion object, so from Java it has to be reached through Companion. The adapter's properties are reached through their getters, getSelectionChecker() and getOnItemClick(). The checkbox in the profile row layout is renamed to chkBox, which changes the generated binding field. The fragment's callback is now onProfileClicked. I could add @JvmStatic and @JvmField on the Kotlin side so this file stays as it is. But the other classes are changing in step anyway, so I would rather make the dispatcher call the members in their plain form and not add interop annotations just to suit one caller.

The behaviour has to stay the same. A profile row's selection toggles, and its checkbox updates, only when showSelection is true, and the fragment callback still fires either way. A lux device toggles, rebinds and invokes the callback only when the selection checker accepts its deviceRegistrationID. Otherwise it keeps its checked state and the snackbar path runs. A test should check that a profile-row click always reaches the fragment with the row's profile and toggles only in selection mode. It should also check that an offline device click leaves isSelected unchanged and never invokes onItemClick.